Input fields across the app set their input type with bare integers such as 8194, 524288, 0x80000 and 0. A reader cannot tell what these do without a comment or a lookup. The manual price dialog should state its numeric-decimal input type by name, and other fields should do the same.

In WatchListManualPriceClick, the price field is set with editText.setInputType(8194), and a comment beside it explains that this means number input with decimals. The comment is the only sign of the intent, and the watch list stop-loss and stop-profit dialogs repeat the same literal without it. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000, which is 8192). OR-ing the two named android.text.InputType constants gives the same int, so the keyboard and accepted characters do not change. Once the names say what the field takes, the comment adds nothing and can go. I need to import InputType here.

I am not adding a local constant or helper, because the framework names already say everything and the other call sites use them directly. The same cleanup applies to 524288, also written 0x80000, which becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and to 0, which becomes TYPE_NULL. There is no behaviour to test. A build and a quick check that the price dialog still opens a decimal keypad is enough.